Several comments in HelpCanvas, and in related canvases, still use old names for things: "level", "board", "folder", "unitWidth". The code now calls these examOption2, the menu, fileSuffix and lineHeight. The comments should match the current code so readers are not misled about what a value or screen is.

In HelpCanvas the comment above the counterImage lookup says "level is 1-based". The expression actually indexes option2Images with examOption2 - 1. So the comment should name examOption2, and the reader can then see that examOption2 must be at least 1. The key handler's comment says the soft keys (-6 and -21) return to the result screen rather than "the board". The code sets the display to resultCanvas. The other screen in question is now the main menu, so "board" should become "menu". Behaviour does not change; only the wording does.

The same stale terms show up in QuestionCanvas, Question and TextReaderCanvas. There, "folder" should become fileSuffix in the reference-comparison notes, "unitWidth" should become lineHeight, "board's autoTimer" should become the menu's examTimer, and "payload" should become answers. I fix all of these together so the vocabulary matches everywhere. No test is needed beyond checking that the project still compiles.